Every API call sends the user's language as a "lang" query parameter, and some calls also send the time zone as a "timezone" query parameter. The backend should instead get the language from the standard Accept-Language header and the time zone from a request header. The rights calls need to follow this too.

In RightsApi, both consume and getRights take the language as @Query("lang"). getRights also has @Query("group") for the optional token. The other API interfaces are moving language to @Header("Accept-Language") and timezone to @Header("X-Time-Zone"). If RightsApi is left alone, it is the one service still putting language in the URL, and that probably won't match what the backend expects. I'm changing only the annotation, not the parameter names or their order, so callers don't need to change. The Query import stays because the group token is still a query parameter. Header has to be imported.

getRights can take a null token, and Retrofit drops a null @Query, so that case stays as it is. language is a non-null String, so the header is always sent. A test should check two things on the built requests for consume and getRights. First, they carry an Accept-Language header with the value passed in. Second, there is no lang query parameter, and group still appears only when a token is given.